In a chat room, a file I sent myself shows no more button, so I cannot reach the file's options, such as downloading it. Other people's file cells do offer this. My own sent file cells should show the more button whenever the file is still available.

Right now FileSelfViewHolder takes an isSelf flag, and ChatAdapter always passes true for the chat_cell_file_self layout. For an available file, the holder hides moreButton when isSelf is set, and the comment says the sender's own cells never show it. Because this holder only ever builds the sender's own cells, the button never appears. That leaves no way to reach the FileActionClickListener options, download included. I could remove the visibility check entirely. Instead I'll keep a switch but rename it hideMoreButton, so it says what it controls instead of who sent the file, and have ChatAdapter pass false. The deleted-file branch stays as it is. Only the available-file path changes.

The test should send a file from the picker in FileMessageTest. It should then wait for chat_cell_file_self_more on that cell to become visible, tap it, and check that the dialog offers the download string. Finally it should dismiss the dialog before the existing checks that the file was sent and opens on tap.